Across the mod, NBT reads and type checks use bare numbers such as 9, 10, 8, 5 and 4 for tag types. Readers must remember or look up what each number means, and comments have to explain them. In the jutsu death-drop handler, the check for the kept-jutsu list passes a bare 9, and a doc comment explains it. The wanted outcome is that every such type check says plainly which tag type it expects, without a comment to decode it. Saving, copying and restoring kept jutsu across death must work exactly as before.

The death-drop handler keeps jutsu items in the player's persisted data under "SREKeptJutsuDrops". On clone after a death, it returns early unless the old player has that key as a list. It then copies the list to the new player only if the new player does not already have one, and it stores a copy so the two players do not share one list. On restore, it again checks for the list before iterating its compound entries. All three presence checks pass a literal 9 to func_150297_b. The only explanation is a remark in the doc comment of NBT_COMPOUND, which says the 9 in the checks below is the list type id. That remark can drift from the code, and the number says nothing by itself.

The same habit shows up in other classes: the desk tile entity's CustomName check, the Tsukuyomi yaw check, the spawn egg's EntityTag/id checks, several entities' ActiveBlocks lists, and the elder data's long list. So I'm switching all of them to Forge's existing Constants.NBT names (TAG_LIST, TAG_COMPOUND, TAG_STRING, TAG_FLOAT, TAG_LONG) rather than adding private constants in each class. Each class then imports net.minecraftforge.common.util.Constants. In this handler the three list checks become Constants.NBT.TAG_LIST, and the doc comment loses its note about 9. I'm leaving NBT_COMPOUND in place. It is already a named constant, and the list reads still pass it as the element type. Folding it into TAG_COMPOUND is possible but not needed for this cleanup.

Behavior must not change, because TAG_LIST has the same value, 9. Tests should still pin down three things. A player who dies with kept jutsu gets the list copied, and it is a distinct list rather than a shared one. An existing list on the new player is not overwritten. Restore does nothing when the key is missing or stored as a non-list type.